The dialogs and helpers in the app's dialogs package are being renamed, and the hide-categories dialog takes a new class name. SelectionCallback still casts to and documents the old class, so it must follow the rename, or the checkbox toggles in that dialog break.

SelectionCallback is a shared two-argument callback that switches on type. Type 0 handles an episode pick in EpisodesFragment. Any other value casts owner to the hide-categories dialog, reads position and isChecked, and updates that dialog. Both the class Javadoc and the cast in the default branch name the dialog class directly. Once that class is renamed, this file no longer compiles. The same holds for the other places that cast to it or build it: SettingsCallback's HideCallback, DialogKeyListener case 3, SettingActivity and its test.

I keep this a pure rename. I change only the cast, the local variable type and the comment, and I leave the switch values and the casting logic as they are. The dialog still passes itself with type 1, so the default branch keeps handling it.

A test should open the hide-movies dialog under "fragment_hide_categories", toggle a row and press OK. It should then check that the hidden categories update, which shows the callback still reaches the renamed dialog.